The share dialog and the code around it call helpers whose names say nothing about what they do. Examples are `Utils.w0`, `Utils.T`, `Utils.S`, `XSBBottomGridDialog.c`, `GlideApp.k`, `DensityUtil.c`, `LogUtils.m` and `ToastUtils.d`, and grid items expose fields `a` and `b`. Reading or changing the share-card flow means looking up every one of them, and mistakes creep in easily. I want these helpers and fields to have descriptive names across the project, with the dialog behaving exactly as it does now. The existing share dialog tests should keep passing against the new names.

Right now the share dialog builds its card views, its bottom "save card" list and its snapshot logic on top of helpers with one- or two-letter names.

- `Utils.w0` sets the visibility of a view that may be null, by delegating to `NewsCommonUtils.setVisibility`.
- `Utils.T` downloads an image URL and saves it.
- `Utils.S` saves a bitmap. It returns false when the save cannot start, and in that case it never calls the listener.
- `XSBBottomGridDialog.c` builds a `GridItem`. The item keeps its text in `a` and its icon resource in `b`.
- `DensityUtil.c` gives the screen width, which the item layout divides by five.
- `GlideApp.k` starts an image load.
- `LogUtils.m` is the debug logger.
- `ToastUtils.d` shows a toast.
- `previewImgDialog.b` hands the snapshot bitmap to the preview.

None of these names tells a reader any of this. I know it only from the helper bodies and the comments in `Utils`.

The fix I want is a plain rename at the declaration, with every call site following: `setVisibility`, `saveImage`, `saveBitmap`, `createItem`, `label`, `iconRes`, `getScreenWidth`, `with`, `debug`, `showToast`, `setBitmap`. The same treatment goes to the other cryptic names that the same sweep touches elsewhere. Examples are `ToastUtils.h`, which becomes `showLongToast`, and the net API's `o` and `j`, which become `getPostDetail` and `getSubjectDetail`.

I considered keeping the old names and adding descriptive wrappers that forward to them. That would leave two names for every helper and invite new code to keep using the short ones. A comment beside each call would not help anyone reading a different caller. Renaming the declarations gets the compiler to list every call site that needs updating, so nothing is left half-migrated.

The behaviour has to stay byte-for-byte the same, and a few spots need care.

- The bottom list picks its action by comparing the item label with the literal strings "保存到本地" and "复制链接". The field rename must therefore cover both the two `createItem` calls that build the list and the click listener that reads `item.label`. A mismatch there would compile but silently do nothing.
- The item layout reads `item.iconRes` and `item.label` for the icon and the title.
- The save path still treats a false return from `saveBitmap` as "no callback will come". The dialog closes the progress dialog itself in that case, and `saveImage` still reports "保存失败" when the inner save cannot start.
- The visibility calls still go through the null-tolerant helper. That matters because `loadCardWebLink` passes a `webView` that it has just checked for null.

Beyond this dialog, every other caller of these helpers across the project has to move at the same time. `PublishImageTextForumActivity` is one, and other files probably use `Utils.size`, `formatCount`, `scaleBitmap` and `bitmapToBase64` under their old names. The whole change only works if the rename happens in one step, and I still need to check each remaining reference as the build reports it.

For tests, `ShareDialogTest` already covers the behaviour I care about, so I only need to move it to the new names rather than write new tests. It builds the top and bottom data with `createItem` and clicks the items. It then checks that the right item, position and dialog reach the listeners, including that the bottom click carries the "复制链接" label. It also checks that `ll_shareCard` is gone when no card URL is set, and that the second entry of `bottomSaveCardAdapter` is labelled "保存到本地". If those assertions pass unchanged apart from the names, the rename has kept the label-driven dispatch and the card visibility rules intact.